The gallery adapter code in GalleryActivity is harder to read than it needs to be. A negated comparison decides when `poscount` resets. The click listener is wired through throwaway aliases of the holder and the inflated view, and a drawable resource id sits in redundant parentheses. Tidy this up so the code is easier to follow and maintain, with no change to how selection or the tile pattern behaves.

In the folder adapter, `poscount` resets to 0 under `!(this.poscount <= 3)` and is then incremented. That condition is the same as `poscount > 3`, so writing the direct comparison keeps the reset point exactly where it is and reads plainly.

In the image adapter's bind code, `holder2` is a final copy of `holder`, and `view` is set to `inflate` only so the click listener can be attached to it. The anonymous listener uses `holder2` to set the `icon_select` drawable on `lv_selected`. I'll attach the listener to `inflate` directly and reference `holder` inside the listener. That only compiles if `holder` is final or effectively final, so I need to confirm it isn't reassigned after the `try` begins. If it is, the alias has to stay. I should also check that nothing later in the method still reads `view` after this assignment, because the method may return it. The extra parentheses around `R.drawable.icon_select` are just noise.

A check should confirm that tapping a tile still adds it to `selectionData`, updates `tv_count`, and shows the selected icon. The folder tile cycling should also still wrap after `poscount` passes 3.